Several names in the login and profile screens hide what they do. In the hobby-tag screen, the comma-joined string that gets submitted is a field called `str_1`, and the list of recommended tags from the server is called `test`. In the change-password screen, the method that submits the new password is called `RequestAmendPhone`. In the registration screen, the method that submits the sign-up is just `Request`. Anyone reading or debugging these screens has to trace each one to learn its purpose. The names should say what the things are, with no change in behaviour.

In the hobby screen, `liststr` holds the tags the user has picked, and `str_1` holds the same tags joined with commas. Several places rebuild `str_1` with the same hand-written loop: the setup code that loads `Setting.getCurrentUserHobbyTags()`, the click handler that removes a picked tag, the dialog that adds a typed tag, and the click on a recommended tag, which only adds while `liststr.size() < 5`. `onResume` rebuilds it with `TextUtils.join(",", liststr)`. The commit button passes `str_1` to `RequestSettingHobby`. The other field, `test`, is filled with `getTagname()` from each `HobbyRecommendInfo` result when the code equals `Constants.SUCCESSFUL_CODE`, and `addViewRecommend` builds one TextView per entry. Neither name tells a reader any of this.

The trouble is readability, not behaviour. `test` reads like leftover debug data, though it drives the recommended-tag row. `str_1` suggests a throwaway temporary, though it is the exact payload sent to the server. I'm renaming them `hobbyTags` and `recommendTags`, which match the domain words the screen already uses. The same problem shows up in the two sibling screens. `RequestAmendPhone` in the change-password screen MD5-hashes and submits a new password, and has nothing to do with a phone number. `Request` in the registration screen is the sign-up call under the "确认注册" comment. They become `RequestAmendPassword` and `RequestRegister`, keeping the existing `Request…` prefix style.

The duplicated join loop in the hobby screen invites a bigger cleanup. I could pull it into one helper, or replace every copy with the `TextUtils.join` call that `onResume` already uses. I'm deliberately not doing that here. A rename-only change can be checked at a glance, because every edit is a one-for-one substitution with no logic change. A helper would change the structure of four callbacks and deserves its own review. Likewise I'm leaving the method-name casing (`RequestSettingHobby` and similar) as the code already has it, rather than mixing a style change into this one.

Every reference has to move with each name, or the build breaks. For the hobby screen that means the field declarations, every rebuild loop including the `equals("")` checks and the concatenation, the log lines, the commit case, the network callback that appends to the list, the null check and loop in `addViewRecommend`, and `onResume`. The two renamed methods and both fields are private, so the only callers are in their own classes. Probably nothing reaches them reflectively, but a quick project search for the old names is worth doing anyway. The one visible side effect is log text: the hobby log line changes from " str_1:" to " hobbyTags:". Anyone grepping logs for the old label would need to know that.

I'm keeping the edge cases exactly as they are. `liststr` may start empty if no saved tags exist, and then the string stays empty. A removed tag makes the loop rebuild from scratch. The five-tag limit and the `else` branch beside it stay untouched. `onResume` still rebuilds from `liststr` so the submitted string matches the selection. The initial `""` value and the `new ArrayList<String>()` initialiser are kept.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, the hobby screen should still show saved tags on open, fill the recommended row from the server, and add or remove tags with the same limit. The commit should send the same comma-separated string as before. Password change and registration should still call their network requests with the same hashed arguments.